The commit-design screen can crash when a network request finishes after the user has left it. The callbacks for committing the design, uploading an image and loading a work for re-editing all call the view directly, even when it is no longer attached. Results or error toasts that arrive late should be dropped quietly instead. Separately, a failed re-edit load currently shows nothing, while the other two requests show "数据异常", so it should show the same message.

In CommitDesignPresenter, each ApiCallBack handles its result by calling getView(). The onSuccess handlers check only that bean.getResult().getSuccess() == 0 before calling getView().onsuccress(), uploadImageSuccess or worksReeditSuccess. The onErrorMessage handlers call getView().getContext() to show a toast. If the activity is destroyed while a request is still running, the view has probably already been detached from the MvpBasePresenter, so getView() returns null and the callback throws a NullPointerException. The worksReedit error handler is empty, so that failure is silent, unlike the other two.

I'm adding a null check on getView() at each callback site. In onSuccess I fold it into the existing success-code condition, and in onErrorMessage I guard the toast. I'm leaving the getView() calls that build the request arguments, such as workid() and project_id(), as they are, because they run synchronously while the view is still attached. The alternative is to cancel requests when the view detaches. That would be cleaner, but it depends on how the model and ApiCallBack manage subscriptions, which I'd need to check, so local guards are the smaller fix. The worksReedit error handler gets the same guarded "数据异常" toast as the others.

Tests should cover the following. With the view detached, success and error callbacks for all three requests must not throw. With the view attached, a success code of 0 still reaches the view. A non-zero success code is still ignored. A worksReedit error now shows the toast.